The upgrade prompt loses its details when it is rebuilt from saved state, for example after a configuration change or process recreation. The title, text, image, button label, force and mainland flags, module name and page id should all survive. Otherwise the dialog can come back empty or lose its force behaviour, and upgrade tracking is misreported.

UpgradeInfo is annotated with @Parcelize, but its fields are assigned inside a constructor body (this.mainland = mainland, this.moduleName = moduleName, this.pageId = pageId and so on). That is probably a secondary constructor, so the fields are plain properties rather than primary-constructor parameters. Parcelize only generates write and read code for primary-constructor properties, so these values are probably never put into the parcel. When the dialog fragment restores its arguments, the rebuilt UpgradeInfo comes back with defaults. I could move everything into the primary constructor, but that reshapes the class and every call site. A custom Parceler in the companion object keeps the class shape as it is and lets me control exactly what is written.

The Parceler writes the seven strings with writeString and the two booleans as ints, then create reads them back in the same order and passes them by name to the existing constructor. Getting the order wrong would silently shuffle fields, so write and create must mirror each other. readString can return null, so the constructor parameters need to accept nullable strings, which I still need to check. I also need the Parcel and Parceler imports. A test should round-trip an instance through a Parcel and compare every field. It should cover null strings and both true and false for force and mainland.